The two chat-video tests in VideoRecordTest reach the chat screen by pushing a user-detail screen directly, with a hardcoded user id ("80002"). That skips the way a real user gets there and ties the tests to one specific id. The tests should instead reach the friend's chat by the same navigation a user would use, by picking the friend named "Alice".

Right now theChatVideoEntryRecordsAClipAndSendsIt and theChatVideoEntryTakesAPictureAndSendsIt sign in as +8613900000001. They then call a.layout.startIView(UserDetailUIView2("80002")) and idle() before tapping "发消息" and waiting for ChatUIView. Starting the view directly goes around the normal friend-list navigation. It also hardcodes an id that probably corresponds to Alice in the stub data, which breaks if that data changes. ValleyTest probably already has a shared openFriend(a, name) helper that navigates to a friend by display name. Using it keeps these tests consistent with others and removes the raw id.

I'll swap both setup sequences for ValleyTest.openFriend(a, "Alice"). It is worth checking that openFriend waits for the detail screen itself, since the explicit idle() goes away. Once the replacement is done, the UserDetailUIView2 import has no other use, so it goes too. Everything after the "发消息" tap stays the same. The tests should still show that the chat video entry records a clip and takes a picture, then sends each to Alice.